When a new group is created, it is given an order equal to the current number of groups. Once a group has been deleted, or orders are not 0..n-1, that number can match an existing order, so the new group does not reliably sort last. New groups should always land after every existing group.

Today the save path in GroupDialog sets a new group's order to state.store.data.groups.size. The comment assumes the orders are 0..n-1, and then size really is one past the highest. After a deletion that no longer holds. With orders 0, 2 and 3, for example, size is 3, which collides with an existing group instead of sorting after it. An edited group keeps group.order, and that part is fine.

The fix is to take the highest existing order and add one: maxOfOrNull over groups' order, falling back to -1 so an empty list gives 0. That covers gaps and arbitrary values, and with orders 0..2 the result is still 3, so the comment only needs rewording. Renumbering everything on delete would also work, but it touches more code. The store's interest paths have the same size-based logic and need the same treatment. A test should pin down that after a gap the new item gets max+1, for example saving a new interest next to an existing order 7 yields 8.